The settings persistence class has some clutter that makes it harder to read. There is a throwaway wrapper variable with an unclear name, a loop variable named `dd` where it holds a score, and redundant `(byte)` casts on values that are already bytes. I want this cleaned up so the code is easier to follow and maintain. What gets read from and written to the record store must stay exactly the same.

When loading scores, the code reads a name and an int for each of COUNT entries. It then wraps the int in a temporary Integer called `scooor` before adding it to the `settings` vector. On save, it unboxes each odd-index element into an int named `dd` and writes it with writeInt. The sound, difficulty and type getters (`zazvuk`, `zadetezavnost`, `vrsta`) read records 11, 12 and 13. Each one casts `data[0]` to byte, and on any exception it falls back to `(byte)0`. Neither cast does anything, because `data[0]` is already a byte and a constant 0 fits a byte local without a cast. So the whole job is readability.

I'll pass `new Integer(score)` straight to addElement and rename `dd` to `score`. I'll keep the explicit `new Integer`, and the existing cast that relies on auto-unboxing, rather than rewriting the boxing style, so the change stays small. Then I'll drop the byte casts in the three getters. The element order in `settings` (names at even indices, scores at odd ones), the record numbers, the exception fallbacks and the closeStore calls all stay as they are. Similar dead locals and redundant wrapping in the game screen code are being tidied at the same time, but they don't affect this file. The useful test is a round trip: write scores and the three single-byte settings, read them back and check the values are identical. A missing record should still return 0.